The invite detail sheet no longer builds. It refers to the design colour tokens with capitalised names: `WarmColors.Page`, `WarmColors.Primary`, `SbColors.Neutral.Ink` and `SbColors.Neutral.Ink3`. The tokens it uses now follow lowerCamel naming, so those references no longer resolve. The sheet body and the plan rows need to use the token names that exist today. The sheet should look and behave exactly as before, and the feature module needs to compile again.

`InviteDetailSheet` passes `WarmColors.Page` as the sheet's container colour. `PlanRow` colours its label, sub-text and chevron with `SbColors.Neutral.Ink3`. Its value text is `WarmColors.Primary` when the row is clickable and `SbColors.Neutral.Ink` when it is not. Other warm screens, such as the square filter sheet, already use `WarmColors.page`. That makes me think the token objects now expose lowerCamel members and this file still has the old capitalised references. I will rename each one: `page`, `primary`, `ink` and `ink3`. The `onClick != null` choice between primary and ink stays as it is, and so do the font sizes, padding and weights. Each of these is a pure rename that maps to the same colour, so there is no visual change to check beyond the build.

I considered adding capitalised aliases on the token objects so this file could keep compiling unchanged. I decided against it because the rest of the codebase is moving to the lowerCamel names, and two spellings for every colour would spread. The square filter sheet calls `SbBottomSheet(onDismiss = ...)`, and this file already uses that same parameter name, so the sheet call only needs the colour renamed. Other files in the module probably still use capitalised names and need the same sweep, and I should grep for them. The compiler is the real test here. A screenshot test of `PlanRow` in its clickable and non-clickable states would pin down that the colours stay the same.